When an app update download fails because of a network error, a timeout or an empty response, the updater never finds out. The update service keeps running, its download notification stays on screen, and the stored "updating" flag stays true. Later update attempts may then behave as if a download were still in progress. A failed download should close out like a finished one, only without the install: clear the flag, remove the notification and stop the service.

In UpdataService, onStartCommand sets the "updating" preference under "downLoadApp" to true. The only place that resets it is the download-finished callback, which also starts the install, cancels notification 111123 and calls stopSelf. Nothing reacts when the download goes wrong. In LookingForUpdate, the onError and onNetError callbacks of the download request are empty, so a failure simply disappears. LookingForUpdate already implements IOnInternetErrorModule, though. The cleanest fix is to make those callbacks forward to its internetErrorListener and have the service register one, rather than adding a new callback type to DownLoadInfoListener.

In the service, netError should do what the finish path does minus startInstall: reset the flag, cancel the notification and stop the service. timeOut and noData should delegate to netError, so all three failure kinds end the same way. I'll update the comment on the flag to say it is also cleared on failure. UpdataByWiFiService needs the same listener, but without a notification cancel. LoginPresenter should dismiss its progress dialog on failure, because otherwise it would hang. The forwarding gets a listener null check, so callers that don't register one are unaffected. A test should force an error from the download request and check three things: the flag reads false, the notification is gone and the service has stopped. startInstall must never be called on that path.